Several fields in the sonar main activity have names that hide what they hold. The flag that signals the layout task has finished, the audio record buffer size, and the left edge of the Repeat button are all named for something else. The shared test helpers read these fields, so the tests are hard to follow. The audio recorder in the helpers is also built with bare numbers for channel layout and encoding. The helpers should read plainly and say what each value means.

The helpers in TestSupport wait on `flagAlias` to know the activity's layout task is done, both after a full setup and in `laidOut`. The Repeat tap goes to `echoLevel + 5` on x and `modeTwoTop + 5` on y, so `echoLevel` is really a horizontal coordinate of the second mode button. The test recorder is created with `16, 2, activity.mode`, where `mode` is really the record buffer size. Each of these names misleads. Together with the other renames in the activity and workers (`runMode`, `dcOffset`, `readBuffer`, `bandValid`, `echoTime` and others), the helpers have to follow the new field names or they stop compiling.

I am renaming the fields in the activity, not adding comments in the tests. The wrong names also mislead SonarWorker and SonarGraphView, so fixing them at the source helps every reader. In the helpers I switch to `layoutReady`, `modeTwoLeft` and `recordBufferSize`. The raw `16` and `2` become `AudioFormat.CHANNEL_IN_MONO` and `AudioFormat.ENCODING_PCM_16BIT`, which I believe carry the same values, so the recorder should behave as before. That needs the `AudioFormat` import.

Behaviour should not change. The layout wait keeps its 10000 ms limit. The Repeat tap still lands 5 pixels inside the button, and the frozen wait keeps its 5000 ms limit. The existing tests are the check here: setup must still reach the layout-ready state, and Repeat must still freeze on an echo. Other test files that use the old field names probably need the same renames, and I still need to look for them.